The VIP reward dialog builds a value named `id` from several encrypted strings when setting up each ad worker, but never uses it. It also copies the activity into a throwaway `context` local just to start the text-switch loop. This dead code clutters the ad setup paths and triggers unused-variable warnings. It should be tidied away without changing how ads load or how the loop runs.

In `VipRewardDialog`, three places compute `codeId` and then an `id` by concatenating `StringCrypto.encrypt("")` results around it: the ad-enabled branch, `loadRewardAd`, and `loadAdAndHide`. Only `codeId` is then passed to `AdHelper.createAdWorker`, so `id` is written and never read. I can drop each `id` line and leave `codeId` and the `createAdWorker` calls alone. The only thing lost is the extra `StringCrypto.encrypt` calls. Those probably have no side effects, but I want to check that `encrypt` does nothing beyond returning a string before relying on that.

The loop starter stores `this` in `context` and then calls `runTextSwitchLoop(context)` inside `ThreadUtils.runInBackground`. In a plain Kotlin lambda, `this` still refers to the enclosing `VipRewardDialog`, so passing `this` directly is the same thing. I keep that small edit because `runTextSwitchLoop` takes a `VipRewardDialog`. If `runInBackground` took a lambda with a receiver, the call would no longer type-check, so the compiler would catch that case. The `loopStarted` guard stays as it is. There is no real behaviour to test here. A build without new warnings, plus a manual check that reward ads still load and the text keeps switching, is enough.